The delivery schedule observer only accepts a String result, although the upstream single that triggers it after the schedule table is created does not emit a string it reads. It should accept whatever value arrives, so the save step compiles and runs regardless of the emitted type.

DeliveryScheduleObserver extends DisposableSingleObserver typed to String, and onSuccess takes a String it never reads. It ignores that value and loops over scheduleItems to build one DeliverySchedule per entry and save it through dbManager. Nearby code is being given real types, for example LogOutAction now uses SingleFlatMap<String, Any> and several mappers cast to concrete response types. The single that feeds this observer probably emits some other type, likely Any, so pinning it to String causes a type mismatch.

Two fixes are possible. One is to cast the source to String. The other is to widen the observer to DisposableSingleObserver<Any> and make onSuccess take Any. Widening is the honest choice, because the value is never used, and a cast would fail at runtime if the emitted object is not a String. The doc comment should say "value" instead of "string". A test should check that onSuccess given any object saves one row per schedule item. It should also check that null entries in the list still behave as they did before.